In NowServiceFragmentTest, the check that user 2's expired picture consult opens its chat record repeats the whole tap sequence by hand: load the doctor list, assert six services, click the first row, wait for the loading dialog to close, and read the started activity. This duplicates logic that other tests already have. The test should keep the same assertions while using the project's shared tap-and-follow behaviour, so the steps stay consistent across tests.

Right now the test gets the find_doctor_listview, waits for its adapter through loaded(list, null), and asserts a count of 6. It then calls performItemClick on row 0, takes ShadowDialog.getLatestDialog(), waits through TestSupport.waitFor until the dialog stops showing, and reads the next started activity from the shadow. That same sequence probably sits in TuwenAdvisoryTest, which has a static tap helper taking the list, the expected count and the position and returning the started Intent. I still need to confirm its signature and that it performs the same count assertion and dialog wait. If it does, calling TuwenAdvisoryTest.tap(list, 6, 0) replaces the block and is cleaner than writing another local helper here.

The result is that the Dialog and ShadowDialog imports are no longer used in this file and should go. loaded and TestSupport may still be needed elsewhere in the file, so I leave them. The assertions stay the same: the intent goes to ChatMsgActivity with ask_id "601", and the activity is paused, stopped and destroyed afterwards. I keep the idleFor(100 ms) step for the tab's delayed autoRefresh before the tap. A short comment will record that user 2 has six services and that row 0 is the expired picture consult.